Allocation blocks cannot be used where the business layer expects a validation block. Callers working through that interface cannot read a block's resource or requirement identifiers, ask for its validation role, or delete it. They also cannot attach a block to a result allocation of the older task-allocation kind. Code that handles validation blocks generically has to special-case allocation blocks or cannot handle them at all. Allocation blocks should satisfy the business-layer validation-block contract and accept a back-reference to such an allocation, with failures reported as the layer's usual exceptions.

AllocationBlock extends Block and keeps its DAOAllocationBlock in `ab`, so the allocation accessors need no cast. It already links to a requirement through `ab`, and the class probably works with TaskValidation for its allocation link, since that type is imported. It does not implement IValidationBlock from the biz model. So anything in the biz layer that works on validation blocks cannot take an allocation block. There is also no way to hand the block a TaskAllocation, the older kind used for result allocations.

I'll make the class implement IValidationBlock and add what the interface needs. The resource and requirement IDs are read from `ab`, and each returns null when the linked object is null, so a block that is only partly set up does not throw. For the validation role the stored block keeps no role, because its DAO has no such field. I'll return null and document that, rather than adding a column or deriving a role from somewhere else. Adding a column would touch the persistence layer and the stored data for something nobody records today. For delete I'll use Deleter.delete(this), which also clears the block's links, and wrap its CoreException in an ApplicationException. That keeps the biz-facing method on that layer's exception type.

For the TaskAllocation back-reference I'll follow the pattern the class already uses: run the write inside Store.process with a StoreTransaction that names this block and the allocation, and turn a PersistenceException into a CoreException. The catch is that the DAO link only accepts a DAOTaskValidation. I could widen the DAO setter to take a more general allocation DAO. That would reach into the persistence model, and the cost is not worth it when result allocations should already be backed by a DAOTaskValidation record. So I'll cast the allocation's data object. A null allocation passes null straight through and clears the link. An allocation whose record is not a DAOTaskValidation fails with ClassCastException. I'll state that in the Javadoc so it is not a surprise.

Elsewhere, TaskAllocationTag is moving from TaskAllocation to TaskValidation in the same piece of work, so the two allocation kinds are clearly being brought together. Once the class implements the interface, any biz-side factory or converter that builds validation blocks probably needs a look to see whether it should now accept allocation blocks.

Tests should pin down several things. A block with no resource or requirement returns null for both IDs. The validation role is always null. Passing null clears the back-reference. Passing a TaskAllocation whose data object is a DAOTaskValidation stores the link. A non-matching record throws ClassCastException. Delete removes the block and its links, and a CoreException from the Deleter comes out as an ApplicationException.